The user profile screen no longer builds. It refers to image picking, compression and address types, and to view-binding fields, that do not match what the project actually uses. The library classes it should use are PictureSelector, Luban and the gzuliyujiang wheel picker, and the binding fields come from the profile layout. The screen needs to compile again with the same behaviour as before: picking and compressing an avatar, choosing an address, editing nickname and gender, and signing out. The feedback screen and the address dialog are being brought into line the same way, so all three should agree.

Right now UserInfoActivity imports types such as ImageCompressor, CompressListener, ImagePicker, CompressCallback, OnResultCallback and AddressItem/SecondAddressItem/ThirdAddressItem. These come from packages like compress, picker and address, and they do not match the libraries in the build. It also reads binding fields named arrow, userIdText, changeAvatarText, nicknameLayout, genderLayout, addressLayout and signOutText. Those names probably do not match the ids in the layout behind UserProfileBinding, so the generated binding has no such fields. The cause is the same in both cases: the class names code that is not really there. The fix is to point each reference at the real type or field.

For the avatar flow I am switching to PictureSelector.create(this), setImageEngine and setCompressEngine, with OnResultCallbackListener<LocalMedia> for the result. Compression moves to Luban.with(context) and OnNewCompressListener, and compressImages now takes OnKeyValueResultCallbackListener as its callback. I also considered keeping the old names as thin wrappers over the libraries. I am rejecting that because AddressPickerDialog and FeedbackActivity are moving to the library types at the same time. AddressPickerDialog is switching setListener to the gzuliyujiang OnAddressPickedListener, so a private wrapper here would not even type-check against it. For the address listener, onAddressPicked now receives ProvinceEntity, CityEntity and CountyEntity. The body only calls getName() on each part, so joining them with no separator keeps working as before.

For the binding I am renaming the field references to tvUserId, ivArrow, tvChangeAvatar, llNickname, llGender, llAddress and tvSignOut, and leaving the layout XML alone. The layout ids are probably the source of truth, and renaming them could break anything else that inflates or looks up those views. FeedbackActivity shows the direction can go either way: there btnBack becomes arrowIcon and btnSubmit becomes submitText. So each screen has to be checked against its own layout rather than a shared naming rule. The avatar, nicknameText, genderText and addressText references keep their names here, and I assume they already resolve.

Some behaviour must survive unchanged. compressImages must still report every source back through the callback, with a null path on error, so the picker never waits on a source that is left out. The part of the method body I am not touching still needs a look, to confirm that its success and error overrides match what OnNewCompressListener declares and that its callback call matches OnKeyValueResultCallbackListener. setQuality(100) stays as it is. The result handler still uses only the first item. The gender text shows male only for sex "1", and every other value, including null, shows female. setImageEngine(ImageEngine.create()) assumes a create() factory on the engine type; FeedbackActivity makes the same call, but I still want to confirm it exists.

Beyond this file, the imports in FeedbackActivity, AddressPickerDialog and CustomAddressPicker change in the same way. The dialogs also switch to the readable BottomDialog and LinkageWheelLayout methods: setDefaultValue, showLoading, hideLoading, createContentView and initData. Any other caller of compressImages or of the old callback types will need the same update. The build files probably also need to declare PictureSelector, Luban and the wheel picker.

The first test is simply that the module compiles. After that, each rebound view should run its action when tapped: the back arrow finishes the activity; the avatar and the change-avatar text request album permission; the nickname, gender and address rows open their dialogs; sign-out shows the logout dialog. Picking an address should store and display the three names run together. A compression failure on one source should still reach the callback with a null path. A user whose sex is "1" should show male, and one with null should show female.